The shopping bag bottom sheet still imports the old scattered helpers. Colour resolution comes from `colors`. Dialog building and system bar styling come from `extensions`. Navigation and flow observation come from `navigation` and `observers`, and `DialogShower` comes from `ui`. Other bottom sheets in the SDK now use the consolidated app and system-bar utilities. This dialog needs to move onto the same shared helpers and keep its behaviour: the same surface-coloured navigation bar, the same status and navigation bar icon appearance, and the same events and navigation.

At the moment `onCreateDialog` resolves `slColorSurfacePrimary` with `requireActivity().resolveColor`. It then sets the status bar icons to the light variant and the navigation bar icons to the dark variant through `setLightStatusBars(enabled = …)` and `setLightNavigationBars(enabled = …)`, and paints the navigation bar with that colour. When the window is null all of this is skipped. The imports for these calls, along with `createAlertBuilder`, `navigate`, `observe` and `DialogShower`, point at packages that the rest of the codebase is moving away from. Sibling fragments such as the toaster, clear-basket and login dialogs are being switched over in the same way.

To keep this file small, I'll use import aliases rather than renaming call sites. `app.dialog.alertDialogBuilder` becomes `createAlertBuilder`. `systembars.setLightStatusBar` and `setLightNavigationBar` keep their old plural names. `ui.DialogHolder` becomes `DialogShower`. That way the body of the fragment stays the same apart from a few spots. `navigate` moves to `app.navigation` and `observe` moves to `app.flow` under their own names, and `findNavController` stays in `navigation`. The colour call becomes `resolveColorAttr` as an extension on the activity. The one thing aliases can't hide is the parameter name: the new bar functions take `isLight` instead of `enabled`. So the two named-argument calls have to change while keeping the same false/true values. I should also check that the rest of the file's use of `createAlertBuilder`, `observe` and `DialogShower` matches the new signatures. The sibling files suggest they do, but I still need to check.

A test should confirm that the sheet keeps a surface-coloured navigation bar, a non-light status bar and a light navigation bar. It should also confirm that a null window still skips the styling without crashing.